The casino screen's view-model delegates do not agree on their contract. Some extend an untyped delegate base and emit effects from an old effect hierarchy, while others already use the typed base. The onboarding theme tooltip delegate should follow the same typed contract as the rest, taking casino view actions as input and casino state, and emitting the screen's current action type. Then everything compiles and behaves consistently.

Today OnBoardingTooltipDelegate extends a bare BaseViewModelDelegate() and emits CasinoViewEffect.OpenOnboardingThemeTooltip and CasinoViewEffect.CloseOnboardingThemeTooltip. The base is now generic over event, state and effect. Sibling delegates such as AppsFlyer, the bottom tabs and chips, and top notifications are all moving to BaseViewModelDelegate<CasinoViewAction, CasinoUiState, CasinoAction>. This one has to follow, or it stops compiling and its effects would not match what the screen consumes. I type the parameters the same way and map each effect onto CasinoAction: open becomes ShowOnboardingThemeTooltip, and both close paths become HideOnboardingThemeTooltip. Those hide paths are the explicit HideOnboardingThemeTooltip action and DisableOnboardingThemeTooltip, which also sets isTooltipShown to true.

The gating logic stays exactly as it is. The tooltip shows only if it hasn't been shown, the current page is 0, and themeDataStoreHelper.isThemeOnboardingEnabled() returns true. EnableOnboardingThemeTooltip just resets the flag. Other delegates rename their overrides from shouldHandle/handleEvent to processEvent/sendEvent and use getScope(), so I still need to check this file's remaining overrides against the new base. The when probably also needs an else branch once the event type is no longer exhaustive-friendly. Tests should pin down the same conditions. Show is emitted only on page 0 with onboarding enabled and not yet shown. Disable emits hide and suppresses later shows until Enable. Explicit hide always emits HideOnboardingThemeTooltip.